The restore-sound receiver works, but its local variables have meaningless names such as systemService, systemService2 and intent2. That makes the notification-filter and alarm-cancel steps hard to follow and easy to mix up. I want descriptive names that say what each value holds, with behaviour left exactly as it is. The same cleanup should be done in the other places that repeat these steps, so all of them read the same way.

RestoreSoundReceiver.onReceive returns early unless the action is the restore-sound action. It then gets the notification service into systemService and casts it to NotificationManager. If policy access is granted, it sets INTERRUPTION_FILTER_ALL. Next it builds intent2 aimed at itself with the same action and looks up a pending broadcast with request code 4242 using FLAG_NO_CREATE | FLAG_IMMUTABLE. If one exists, it cancels it through the alarm service, held in systemService2. The names systemService and systemService2 don't say which service is which, and intent2 hides that this intent has to match the one the restore was scheduled with. I'll rename them to notificationService, alarmService and restoreIntent.

This is a rename only. The calls, their order, the null-check and the getClass() calls all stay as they are. I'm not pulling the shared steps into a helper, even though ShortcutDispatchActivity and BootAndClockChangeReceiver repeat them. That would change structure, and the shortcut path deliberately runs the steps in a different order. Instead I'll apply the same names in those two files, plus the nearby names there: str becomes action, l becomes storedEndTime, maybeLong becomes storedEndTimeMillis, longValue becomes endTimeMillis. I'll also rename ApiHelpers' int parameter to typeMask. Because nothing observable changes, no new test is needed. Existing tests should still confirm that the filter is restored only when policy access is granted and that a pending 4242 alarm gets cancelled.